On the shop coin record screen, a failed load-more still advances the page number. The next scroll-to-bottom then skips a page of records. Also, a refresh that returns no list can leave the adapter without usable data. Paging should stay consistent when requests fail, and an empty refresh should show an empty list.

Right now the load routine bumps pageNo before sending the request when isMore is true, and resets it to page 1 on refresh. The comment says the response never resets it. So when a load-more fails, either through onError or through an exception thrown while handling a successful response, pageNo stays advanced. The user's next load-more asks for the page after the one that never arrived, and those records are silently skipped. The fix is to step pageNo back in both failure paths, but only when isMore, because refresh already sets page 1. I keep the increment before the request rather than moving it into the success path. That leaves the existing flow and comment structure alone; I only reword the comment.

In the refresh branch, dataList is assigned the returned list directly. If the server returns null, dataList becomes null and later appends would fail, so I fall back to an empty ArrayList. A test should check three things. A failed load-more followed by a retry requests the same page. A refresh failure leaves pageNo at 1. A null refresh list yields an empty adapter.